In the event service, lookups in the repeat-notification map still cast the result explicitly to RepeatNotificationInfo. These casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly with no change in behavior.

In two places, the subscription setup path and the later indication-handling path, the code locks mRepeatNotificationInfoHash. It then gets the entry keyed by the subscription's object path and casts it to RepeatNotificationInfo. If the entry is null, it creates one. The cast is needed if the map is a raw type or its value type is not RepeatNotificationInfo. I expect the field is probably already declared with generic type parameters whose value type is RepeatNotificationInfo, and I still need to check that declaration. If it is, the cast does nothing and only clutters the code.

The fix is to drop the cast at both get calls and leave the synchronization, the null check and the creation logic alone. If the field turns out to be raw, this edit would not compile, so the declaration has to be checked first. Behavior should be identical, so existing tests covering repeat-notification handling should keep passing. No new test is needed beyond a successful compile.